The order screen tracks which spinner category is selected in a field named `typecount`. That name suggests a count of order types, but the field actually holds the selected spinner position. It is used both to reapply the filter after paging or a reload and to restore the spinner. Please give it a name that says what it holds, so later changes don't misuse it. Behaviour should stay exactly the same.

Right now `typecount` starts at 0 and gets `arg2` in the spinner's item-selected handler. That handler is where position 2 gets the special "一键接单" handling. After orders load, the field is read twice: once as the index into `typestrings`, to filter the enlarged list through `getTypeOrder`, and once in `spinner.setSelection(typecount, true)`. So in every use it is a spinner position, never a count. Anyone reading it next to `pageCount` or the accept-order counters could easily mistake it for a tally. I'll rename it to `typePosition`, which fits the role and the surrounding camelCase fields like `currentPage`. I'm choosing a plain rename over restructuring, such as reading `spinner.getSelectedItemPosition()` directly. The stored value is deliberately what restores the selection after a reload, so it needs to stay a field.

All of the assignments and reads need to change together: the declaration, the assignment in the selection handler, and both reads after loading. The field is private, so outside code can't depend on the old name. Still, I should search for any other references in the class. Nothing about the logic changes, including the initial 0, the bound implied by `typestrings`, and the position-2 check. A test only needs to confirm that the selected category survives a page load and a reload.